On the company page, submitting an error report when the company has no id crashes the app, because the report code turns the missing id into a number. The report should simply not be sent in that case, the same way the data call already skips companies without an id.

In the error-report branch of the click handler, the dialog is dismissed first. Then, if the text in mBtnPcontent is non-empty, the code calls errorReportController.errorReport with Integer.valueOf(nid). When nid is null, or holds the literal string "null", that conversion throws and the activity crashes. The existing comment even says nid must parse as an int, but nothing checks it. Per the task, callNetData already refuses to send anything without a nid, so I match that rule.

I wrap the call in a check that nid is neither null nor "null", and leave the empty-content toast branch as it is. That means a missing nid drops the report silently, the same as callNetData. CopyOfNewCompanyActivity has the same code path, so it gets the same guard and comment. A test should submit non-empty report text with a null or "null" nid and assert that there is no crash and no request. It should also check that empty text still shows the toast.